The country selector's text-composing dependency is typed as `com.onesignal.OSInAppMessagePage`. That name says nothing about its job of composing country selector text. The class should carry a name that states its purpose, so the fragment and interactor wiring reads clearly and nobody mistakes it for in-app messaging code.

Today `CountrySelectorFragment` builds a `CountrySelectorInteractor` and passes it an `OSInAppMessagePage` made from `component.application()` and `component.blockingPlacesRepository()`. The interactor keeps that object in a public field named `composer`. So the class works as the selector's text composer, yet its type name points at in-app messages. It is unclear why it is named this way. I am renaming the type to `CountrySelectorTextComposer` and leaving the package, constructor arguments and behaviour alone. That keeps this a pure rename with no logic change. The `composer` field name already fits and stays.

Every reference has to move together. That means the class declaration, the import and constructor call in the fragment, and the import, field type and constructor parameter in `CountrySelectorInteractor`. Any other user of the old name still needs a search before I finish. A compile plus the existing country selector tests should be enough, since behaviour does not change.